After login, the activity stores the session fields twice: once through the account store and shared preferences, and again into static fields on a global utility holder. The two copies can drift apart, and the static copy is lost if the process dies. Login should rely on one source of session data only.

On a successful login, loginPageActivity writes the checkmessage, colour and other login values to the account store. It also saves the mobile number into the "default" shared preferences. Then it copies phone, token, username (falling back to phone when the username is empty), email, Checkmessage and colour into static fields on F. Those statics only live for the life of the process, and they duplicate the persisted values. I want to drop the F assignments and the F import so the persisted store is the only place these values live after login. Clearing "initdate", starting FlashActivity and finishing stay as they are.

The risky part is any other code that still reads F.phone, F.token, F.usernname and the rest. It probably needs a look to confirm those readers already go through the account store, or to move them there. If they don't, they would see stale or null values. One detail matters here: the username fallback to phone now has to hold wherever username is read. Otherwise the stored username may be empty where F.usernname used to have the phone. A test should log in and check that FlashActivity and later screens get the token and username from the persisted store. It should also check that the same values are still there after the process restarts.